The presenters that upload local images, including LandeRiaEditPresenter, call two helpers with unreadable names, OpuFFFOd_2.FOFOd and FppudOpdu_2.dFOud. FOFOd is the gate deciding whether an image value is treated as a local file. dFOud wraps the view calls made in upload callbacks. With names like these, nobody can tell from the call site what is being checked or where the code runs. The code should say plainly that it checks the file exists and that it posts the work to the UI thread. Behaviour should stay the same, and the project's other presenters should read the same way.

In LandeRiaEditPresenter, after an earlier branch, the image value goes through three more branches. If it starts with "http", the presenter shows loading and submits directly. If OpuFFFOd_2.FOFOd accepts it, the presenter shows loading and uploads it through OssUploader. Otherwise it shows the "请上传图片" toast. In the upload's onFailed callback, hideLoading and the failure toast are wrapped in FppudOpdu_2.dFOud, so the callback never touches the view directly. Judging by the call sites, FOFOd works as a file-exists check and dFOud as a run-on-main-thread helper. The same pattern appears in several other presenters.

I plan to switch the imports to com.blankj.utilcode.util.FileUtils and ThreadUtils and call FileUtils.isFileExists and ThreadUtils.runOnUiThread instead. I'm not keeping the odd names or adding a local wrapper, because the readable utilities already live in the same package and carry the intended meaning. Before swapping anything, I still need to confirm that isFileExists treats null and empty paths the same way FOFOd did. Several callers in other presenters pass nullable strings, and the FaceVerificationPresenter branch relies on a false result before it reaches text!!. I also need to confirm that runOnUiThread matches dFOud when the caller is already on the main thread.

The comments that mention the old helpers need rewording so they name the new calls. The other presenters using these helpers need the same import and call updates, or the old names will linger. A test should pin down these branches: a missing path must produce the toast with no loading shown. It should also check that an upload failure hides loading and shows "图片上传失败，请稍后再试" on the main thread.